The start-up initializer contract is split across packages. Some classes use startup.LifecycleInitializer, others reporting.LifecycleInitializer. InitChecker overrides a checkAll method instead of initialize. As a result, the provider's pre-Application initializers and the application's own ones can't be handed out consistently from the root graph. One shared contract is wanted so every start-up step runs the same way.

Today VeltedorProvider.onCreate walks VeltedorApplication.graph.getInitializers() and calls initialize() on each startup.LifecycleInitializer. It runs on the main thread before Application.onCreate. Meanwhile CrashlyticsReporter and ContextInitializer implement reporting.LifecycleInitializer. InitChecker implements the startup one but overrides checkAll. With types scattered like this, the graph can't hand out a single coherent set.

I'm moving the interface to app.core.LifecycleInitializer with a single initialize(). Each implementer is repointed to it, and InitChecker's method is renamed to initialize. The graph exposes two sets. The provider takes the startup set, renamed startupInitializers(), and VeltedorApplication.onCreate runs the lifecycle set. Renaming the accessor instead of keeping getInitializers() makes the split explicit.

Graph bindings and other callers of getInitializers probably still need a look. A test should pin down that the provider runs exactly the startup set, each initializer once, before Application.onCreate.